Several certification-submission observers store their response in a field named `balanceData`, and the card one also uses that name for its `onHandle` parameter. The name misleads readers into thinking these classes handle balance data. Each should use a name that matches its actual payload, with no change in behavior.

`SubmitCredentialInfoWithCardObserver` extends `BffBaseObserver<UploadUserInfoData>`. Its `onHandle` keeps the response in a private field, then calls `listener.success` when `isRequestSuccess` passes and `listener.fail(null, message)` otherwise. Both the field and the parameter are called `balanceData`. The name probably came over from some balance-related observer, and it says nothing true about an upload of user info. I'm renaming both to `uploadUserInfoData`. Keeping the parameter and field names the same preserves the existing `this.x = x` pattern. Behavior is unchanged: the same object is stored, checked and handed to the listener.

The same stale name also appears in the driver submit observer and the two artificial-certification observers. I'm fixing those together, using `uploadDriveInfoData` and `submittedData`. The field is private, so nothing outside these classes, subclasses included, can reference it. No new test is needed beyond confirming that the success and fail paths still reach the listener.